The image picker's request code is written as the magic number 188 in several places: each launch site, the default in the builder, and the result handler in the family info update dialog. Everyone should use the picker library's own named request code, so senders and receivers cannot drift apart.

Right now FamilyInfoUpdateDialog.onActivityResult only accepts a result when resultCode is RESULT_OK and requestCode equals the literal 188. A comment explains that 188 is the picture selector's code. ImageSelectUtils launches the selector with forResult(188) in every variant, and its Builder defaults requestCode to 188. The value is correct today, but it is duplicated. If one side ever changes, the dialog silently ignores picked images. I could add a project-level constant, but the library already exposes PictureConfig.CHOOSE_REQUEST. I'll reference that instead, which ties both sides to the library's definition.

The dialog needs the PictureConfig import, and the explanatory comment can go because the name now says it. ImageSelectUtils needs the same swap at every forResult call and at the Builder default, and its Javadoc should stop naming 188. Any other receivers still comparing against 188 need a look. Behaviour should not change, provided CHOOSE_REQUEST is probably 188. A test should check that a selector result with RESULT_OK and that code still reaches obtainSelectorList and uses the first item's cropped path.